The process-details provider is hard to read and maintain because it refers to its model type by a cryptic dotted name and builds it through single-letter methods. On the builder, c(...) takes the importance, but the getter c() is what the current-process lookup compares against the pid. Nobody can tell which call sets or reads which field without checking the model class. I want the provider written against the descriptively named process-details model and its named builder and accessors. Behaviour must stay exactly the same: same fields, same defaults, same fallback. This matters because the code is easy to get wrong when changed.

Today the provider imports f0_2 and types everything as f0_2.e_2.d_2.a_2.c_2. That covers the return of the process-info helper, buildProcessInfo, getSameUidProcesses and getCurrentProcess. Both builder sites chain a() to start, then e(name), d(pid), c(importance), b(isDefault), and a() again to finish. getCurrentProcess then filters with it.c() == pid. So c means importance on the builder and pid on the getter. That mismatch is the real hazard: anyone editing the lookup or the builder chain could silently swap fields. The KDoc link on buildProcessInfo carries the same opaque name. It is unclear what those letters stand for, and the code gives no hint.

The fix is to import CrashlyticsReport.Session.Event.Application.ProcessDetails directly. Builder chains become builder(), setProcessName, setPid, setImportance, setDefaultProcess, build(), and the lookup reads it.pid. I prefer importing the nested type by its leaf name over spelling out the full nested path at each use. The full path would be just as long as today's and would clutter every signature. I still need to confirm that the model class exposes exactly these builder and accessor names. It probably does, since related files are moving to readable names too. I also need to confirm that pid maps to the same field the old c() read.

Behaviour must not move. buildProcessInfo keeps its defaults of pid 0, importance 0 and isDefaultProcess false. getSameUidProcesses still filters out nulls, keeps only entries whose uid matches the app's uid, and marks the default process by comparing against applicationInfo.processName. getCurrentProcess still falls back to buildProcessInfo(getCurrentProcessName(), pid). That fallback has importance 0, is not flagged default, and may have an empty name, as the existing comment says. Callers elsewhere that name the old type will need updating to the new name, and I'll search the project for them.

A test should pin down the field mapping, since that is where a rename could go wrong. buildProcessInfo with explicit values should round-trip name, pid, importance and the default flag, and it should yield zeros and false when only a name is given. getCurrentProcess should return the same-uid entry whose pid equals Process.myPid(). When no entry matches, it should return the fallback with importance 0 and not default. In the same-uid list, exactly the entry named like the base process should be flagged default.